If the user presses Back during the splash screen while data is still loading, the app still plays the splash slide-out and opens the next screen after the splash is gone. Leaving the splash with Back should end things there, with no further animation and no next screen.

When the background task finishes, onFinishFunnonTVTask either keeps polling until the slide-in ends (while readyToLoadApplication is false) or goes straight to the slide-out, which probably leads to starting the next screen. Nothing checks whether the activity is already closing. A Back press finishes the activity, but the task callback still arrives. Work already queued on animationHandler also still runs. So the slide-out and the launch of the next screen go ahead anyway.

I'll guard in two places. The callback returns early when isFinishing() is true. A new onDestroy clears everything pending on animationHandler with removeCallbacksAndMessages(null), so queued polls, animation steps and the delayed start of the next screen are dropped. The guard alone would miss runnables already posted before Back, and clearing the handler alone would miss a callback that arrives after destruction, so I want both. A test should press Back mid-load and assert that no next activity starts.